The dialog helper used across the adapters and screens, for confirm prompts, plain message popups and closing the open dialog, has a meaningless name, and so do its methods: t, r and l. Call sites such as the SMS delete confirmation can't be read without looking up the helper. Rename it so each call states its intent, with no change in behaviour.

In SmsItemClickListener the delete path calls J0_2.t with a title, a message, a follow-up SmsItemClickListener for the same position with kind 1, and an ActionCallback(25). The kind-1 branch removes the SMS, shows a short notice, then calls J0_2.l. The names say nothing. From the call sites, t asks a yes/no question, r shows a title and message, and l closes the current dialog. I rename them to DialogHelper with askQuestion, showMessage and dismiss. I keep the class in its current package so only the imports and calls change. Moving it would touch every import for no gain.

This is a pure rename, so arguments, argument order and control flow stay the same. The same edit has to reach SmsClickListener, MultiActClickListener, BottomSheetScanSms, FileActionCallback (which uses the fully qualified name), and probably other callers too. A project-wide search for J0_2 should come up empty before I build. The main check is that the project compiles. A test could confirm that confirming the dialog still deletes the SMS and closes it.